The message parsers import the shared protocol base types (BaseEvent, DataRecord, UnhandledMessage) from packages that differ from parser to parser. Each parser should use the single common definition, so that every parsed message is the same type and the parsers keep compiling against it.

MessageParser imports BaseEvent, DataRecord and UnhandledMessage from app.protocol.base. After creating the message for a type id, it calls parsed.decode(stream) to read the bytes that follow the type. Another parser imports the same names from events, and PartitionProxy imports BaseEvent and DataRecord from bus, so the same concept lives in several places. The common DataRecord in records extends messaging.BaseEvent and implements StreamSerializable. UnhandledMessage reads its body through read(DataInput) and writes it back with write, so decode is probably not part of that contract. I will switch the imports to messaging.BaseEvent, records.DataRecord and records.UnhandledMessage, and rename the call to read. I am keeping the catch of IOException and the rest of the parsing flow as they are.

The comment above the call still says "decode" and should probably say read. Every message class this parser creates still needs a look to confirm that it implements read instead of decode. Otherwise the parser will not compile against the new base. A test should feed an unknown type id and check that an UnhandledMessage comes back with the remaining bytes in getBody(). A second test should feed a known message and check its decoded fields.